The shimmer card's positive button, at slot 5, is bound with the wrong binding type, ButtonLabelBinding. That view comes from the white button card layout. Code that reaches the card's button through the binding should get a binding that matches that layout, so its fields resolve against the real views.

ShimmerCardBinding builds its SubtitleBindingBase by hand. Slot 6 goes through includedLayouts as cus_white_button_lay_v2. Slot 5, mapped from R.id.button_pos, is wrapped in the constructor with ButtonLabelBinding.bind when it is non-null. The comment at viewIdMap says the same. The view at button_pos is probably a white button card, so ButtonLabelBinding is the wrong type for it, and its lookups probably would not match the view's children. I'll bind it with CusWhiteButtonCardBinding.bind and keep the null guard, so a layout variant without button_pos still yields null. I'll also fix the comment so it names the right class.

I still need to check that SubtitleBindingBase's constructor parameter accepts CusWhiteButtonCardBinding. If it is typed as ButtonLabelBinding, that parameter and any callers reading the field have to change too. A test should inflate the shimmer card and assert that the slot-5 binding is a CusWhiteButtonCardBinding whose root is the button_pos view.